Logging in currently puts the user's password in the query string of the request to /user/auth. URLs end up in logs, proxies and caches. The password should travel in the request body instead. A test should make sure it never shows up in the URL again.

The login flow probably builds the /user/auth request with the phone number and password as query parameters. Because of that, the password is part of the URL that every intermediary records. The fix belongs in the login request: send the credentials as a form or JSON body on a POST rather than in the query. That way the URL holds no secrets. The response handling should stay the same, so the app still lands on MainPage after a good login. I still need to check whether the test server's /user/auth handler reads the body. It probably only reads the query today, so it has to change too, or the existing login tests will break.

The test in LoginTest opens the login page and logs in as "13800000002" with "student123". It then asserts that MainPage is shown. It takes server.lastQuery("/user/auth"), asserts it is not null so we know the call was made, and asserts it does not contain "student123". The test server may need a lastQuery helper if one doesn't exist yet.